The shared list detail screen's item binding no longer fits the list item model. The model now exposes the purchased flag as a Kotlin property rather than through getter and setter methods. The adapter has to read and update that flag the new way so the screen builds and the checkboxes keep working.

In SharedListDetailAdapter, the bind code resets holder.checkbox.isChecked from entity.is_purchased() on every bind. The click handler checks the same getter, and on an unpurchased item it calls entity.set_purchased(true). It then hands the item to SharedListDetailActivity.updateList with its position and calls notifyItemChanged. The entity class has probably been converted so that is_purchased is a mutable property, which means these method calls no longer resolve. I could add a wrapper or keep Java-style accessors on the model, but that only keeps old call syntax alive. Reading and assigning the property directly is simpler and matches Kotlin usage.

Behaviour must stay as it is. A recycled holder still shows the bound item's stored state. Only a not-yet-purchased item gets marked, and a purchased one ignores the click. Other callers of the old accessors elsewhere probably need the same update, and I still need to check for them. A test should bind a purchased and an unpurchased item, then click each and check that updateList is called only for the unpurchased one.